When a run's shoe picker sends the user off to add a shoe, the app remembers that, but nothing acts on it. After the new shoe is saved, the user is left inside the add screens (the brand list, the shoe, its size) and must back out by hand. The wanted outcome is that adding a shoe in this case closes all of those screens and returns the user straight to the run.

BaseShoeActivity keeps the "picking a shoe for a run" state in a private static selectingShoe, which setSelectingShoe writes. Because it is private, the screens that extend this base cannot read it, so the size screen that completes the add has no way to know it should unwind. Probably nothing else reads it either. I'll rename the state to returnOnAdd and make it protected. I'll keep setSelectingShoe as the entry point for the run picker so its callers stay as they are, and I'll add a plain setReturnOnAdd. I'll also add showLongTipOnAdd and backOnAdd as protected flags for the other ways an add can end. As the comment says, no screen sets these yet.

For the unwinding I'll add finishAddShoeFlow in the base. It walks ActivityStack's activities, finishes every BaseShoeActivity, then finishes the current screen. Matching on the base type, rather than listing the brand, shoe and size screens by class, keeps any future shoe screen covered. The run screen is not a shoe screen, so it stays open. I still need to check whether ActivityStack hands back a copy or its live list. If finishing an activity removes it from the stack straight away, the loop could fail. Calling finish twice on the current screen should be harmless. The subclasses that complete an add then need to call this when returnOnAdd is set. A test should open the add screens from a run's picker, complete an add, and check that every shoe screen is finishing and the run screen is not.